On the password-setting screen, "正在设置..." pops up on every submit, including the first entry and a confirmation that does not match, when nothing is being sent. The dialog then hangs or flickers with no request behind it. It should appear only when the confirmed password is actually being saved. The presenter should also build against the shared map and logger types its callbacks now use.

Right now submitPassword calls view.showProgressDialog before it even reads the password, whatever the step. Only the branch where firstPassword equals the confirmation fires a request, the saveSalaryBillPassword call with code 10006. The paths that dismiss the dialog are onSuccess and onError2, so they run only after a request. The other paths, probably the first-entry step and the mismatch that resets step to 0 and starts over, leave a dialog up with nothing to close it, unless some other code path dismisses it, which I still need to check. Dismissing it in each of those branches would work, but showing it just before the request is simpler and keeps show and dismiss paired around the one network call.

While I'm in here, the onSuccess signature uses a map type with an unclear name, and onError2 logs through an unclear com.a.a_2.d. Sibling presenters are moving to android.support.v4.util.ArrayMap and com.logger.Logger.debug, so this one has to follow, or its onSuccess will stop matching ResponseCallback. A test should check that no dialog appears on the first entry or on a mismatch, and that a matching confirmation shows it once and request 10006 is sent.